After logging in from the "more" tab, the tab never refreshes the user's information again. Switching away and back shows stale data for the rest of the session. Each return to the tab should fetch the latest user info, as it does before any login.

In onResume the fragment reads userid from prefs and reloads the user only when userid is non-zero and isActivityResult is false. Once a login result comes back, isActivityResult becomes true and nothing in this class ever sets it back to false. The existing comment says as much. So every later resume skips the network refresh. The skip is meant for the resume that follows the activity result, because the result's own handling, message 10 in the handler, already redraws the tab via setView or the branch before it.

The flag has done its job once that message-10 redraw runs. I'll clear it at the end of that case, after both branches and before the break. Clearing it in onResume instead is what the code suggests at first, but it is racy. Resume may run before the handler delivers message 10, and the skip would be consumed early. That could lead to a duplicate fetch. I'll also update the onResume comment to match. A test should pin down that after a login result, the first resume skips the fetch and a later resume fetches again.